The IP lookup for the analytics getters currently goes to an "/ip" path on our own current host. That path is probably unreliable or missing, which would leave the IP value empty or wrong. IP lookup should use a dedicated public IP-echo service that is independent of which backend host is selected.

In NYPAbstractModule, the provider that builds the list of getters (ADIDGetter, EmailGetter, ZephrUserIDGetter, IPGetter, UUIDGetter, ChannelIDGetter) passes IPGetter a URL made from NYPHostUtils.getCurrentHostUrl() plus "/ip". That ties the client's IP lookup to whichever host is currently configured. When that host is switched or does not serve that path, the lookup probably fails. The IP a device shows to the outside world does not depend on our backend, so a public echo endpoint that returns the plain caller IP is a better fit. I'll hardcode that endpoint in the module.

With that, NYPHostUtils has no remaining use in this file, so its import goes. I still need to check whether IPGetter parses the response as plain text, because the new endpoint's format may differ from what the old path returned. I also need to see whether anything else relied on the "/ip" route. A test should pin down that IPGetter is built with the fixed endpoint and that it correctly parses a plain-text IP body.